The booking OTP screen, VerifyBookOTP, listens for the "OTP arrived" announcement as an ordinary app-wide broadcast. Any app can send that action and make the screen act on it. If the intent lacks the extra, the receiver crashes on a null comparison. The screen should react only to the app's own SMS announcement and ignore everything else, matching how the sign-up OTP screen is meant to behave.

Today VerifyBookOTP registers mIntentReceiver1 with registerReceiver in onResume and removes it with unregisterReceiver in onPause. That makes it a system-wide receiver for the otpsmsreceiver action. Its onReceive calls equals("1") on the result of getStringExtra, so an intent without the otpsmsreceiverIntent extra throws a NullPointerException. Switching the sender alone is not enough, because a system-registered receiver would then never hear the app's announcement. The SMS receiver, VerifyOTPActivity and this screen all have to move to LocalBroadcastManager together.

I'm moving registration and unregistration to LocalBroadcastManager.getInstance(this), still paired across onResume and onPause. I'm also flipping the comparison to "1".equals(...) so a missing extra reads as "not an OTP" rather than a crash. I'm choosing the local manager over a permission-guarded broadcast because the announcement never needs to leave the process. A test should open VerifyBookOTP and send the action through context().sendBroadcast. The OTP field must stay empty. Then the test delivers a real SMS from an "AD-PRWHLS" sender and expects the field to show the code from it. The existing sender-filter test should count deliveries through a local receiver, not the shadow application's broadcast list.